When the radio player screen is stopped while the service connection is still pending, the activity does not unbind. The pending bindings are left behind, and the state flags stay stale. Stopping the screen should always release any bindings it requested, whether or not the connection has finished.

Right now serviceBinding is set before bindService is called, so onStart will not bind a second time while a connection is pending. onStop, however, only calls unbindService for playerConnection and cacheConnection, and only resets the flags, when serviceBound is true. If the activity stops before onServiceConnected fires, serviceBound is still false. The binding requests then stay registered, the connection may arrive after the activity is stopped, and serviceBinding stays true, which can block a fresh bind on the next onStart.

The fix is to treat a requested binding like a completed one in onStop, so the guard checks serviceBound or serviceBinding. The class comment has to change too, so it matches the new rule. Unbinding a connection that was requested but not yet delivered is valid for Android's bind/unbind pairing. A test should stop the activity before the connection completes, then check that both connections are unbound, both flags are cleared, and a following onStart binds again.